Loading family members can crash with a ClassCastException. Both the family member management screen and the family settings screen force the member list into an ArrayList. They should accept whatever list the data model returns, so the screens work however the list is built.

In queryFamilyMemberList, onNext casts the result of getFamilymember() to ArrayList<DataFamilyMemberList.FamilyMember> before storing it in mFamilymember. The comment above the call admits this only works if the getter really returns an ArrayList. FamilySetPresenter has the same cast and the same comment. If deserialization or the model hands back another List implementation, the cast fails at runtime. I want to drop the cast and assign the getter's result directly. That only compiles if mFamilymember and the getter agree on a type, so I will probably widen the field, and possibly the getter, to List. I also need to check the code that reorders the master to the front and anything else that uses the field for ArrayList-only calls or ArrayList-typed parameters.

The null case does not change. mFamilymember stays null unless a successful result arrives, and FamilySetPresenter still checks for null before reordering. The now-stale cast comments go with the casts. A test should feed a non-ArrayList list, such as an immutable or linked list, through onNext. It should check that no exception is thrown and that the family master ends up first.